MetricsInitializer refers to its app-scoped disposable through an unclear type, a_2, and calls unclear methods on it such as c. The file is hard to read and doesn't match the rest of the app. It should use the standard RxJava CompositeDisposable API so the app-lifetime subscription handling is obvious to maintainers.

Today MetricsInitializer takes an @AppDisposable-qualified a_2 and calls c() on it twice. The first call registers the flusher subscription tied to appBackgroundEvents. The second registers the ConfigurationUpdatedEvent stream, which uses startWith(Unit) to apply sample rates once at startup. From how it's used, a_2 is probably RxJava's CompositeDisposable and c is probably add. The same binding is provided by ApplicationModule.provideAppDisposable, injected into BaseApplication and disposed in onTerminate, so all of these have to move to CompositeDisposable together. Otherwise the Dagger graph won't agree on the type.

The straightforward fix is to import io.reactivex.disposables.CompositeDisposable, change the constructor parameter type, and call add. I'm not wrapping or aliasing the type, since other files such as the disposedBy extension are moving to the plain RxJava names too. The @AppDisposable qualifier stays as it is. Behavior must not change: each subscription is still added to the shared app disposable. The generated Dagger factories that import CompositeDisposable still need a look to confirm they use the io.reactivex package. A test should check that initialize adds both subscriptions and that disposing the composite stops updates to the sample rates.